The pinch-to-zoom handling for the four frames in TextCollageFragment is hard to read. In each frame's zoom block, the variable that holds the frame matrix's current horizontal scale is called `imageView2`. That name suggests a view rather than a number, so the checks that keep the zoom between 0.7 and 9.5 look confusing at first glance. I'd like that value to have a name that says what it is, in all four frame handlers, so the clamping logic reads clearly. Zoom behaviour for users must stay exactly as it is now.

Each of the four frame touch handlers has the same zoom step. It computes a ratio `r` from `imageView / lastSpacing`, copies the frame's matrix (`frame1Matrix` through `frame4Matrix`) into a nine-element array, and reads `values[Matrix.MSCALE_X]` into a local named `imageView2`. If `r` times that value goes above 9.5, `r` is reduced to 9.5 divided by it. If the product drops below 0.7, `r` is raised to 0.7 divided by it. Then `postScale(r, r, midPoint.x, midPoint.y)` is applied. The first block already has a comment explaining this, with the example of a scale of 2.0 and `r` of 5, which gives 9.5 / 2.0 = 4.75.

The problem is only the name. `imageView2` holds a float scale factor read from the matrix, not a view. Next to `imageView`, which in this expression is probably a finger-spacing measurement, it makes the clamp look like it compares two views. I'm renaming the local to `currentScale`, which is what the comment already calls it in effect: the scale of the matrix as it stands now. I'll make the same rename in all four blocks so they stay identical and can be compared by eye.

I'm not going to merge the four copies into one helper, even though the repetition invites it. I'm also leaving `imageView` alone for now. Its meaning is less certain without checking how it is computed above each block, and a pure local rename is easy to verify. A larger restructure would mix a naming fix with logic movement and make it harder to confirm the clamp is untouched. The comment in the first block stays as it is, because it already describes the behaviour in terms that fit the new name.

Each block declares its own local, so the rename is confined to each block. There are no references outside these lines to update. I still need to check that no field or outer variable called `currentScale` is read inside these handlers, because a new local with that name would shadow it. The expressions stay exactly as they are: the same comparisons (`>` 9.5 first, then `<` 0.7 in the else branch), the same divisions, and the same `postScale` call with equal factors on both axes around `midPoint`. Only MSCALE_X is consulted, as before.

Since behaviour should not change, a test only needs to pin down the clamp. Starting from a known matrix scale, a pinch ratio that would push the result past 9.5 should leave the matrix at 9.5, and one that would go under 0.7 should leave it at 0.7. The 2.0 × 5 case should yield an applied factor of 4.75. A ratio inside the range should pass through unchanged. Running this against each of the four frames confirms they still behave the same.